Composable bodies across the UI still read the runtime through opaque names: a `q1_2` local assigned from `v_2.a`. Nobody can tell what that value means. The bodies should state plainly that they check whether composition tracing is in progress, using the runtime's readable names, so the code can be read and maintained.

Right now each composable body in this area, `MainPageContent` included, first passes `composer.shouldExecute(...)`. It then assigns a local of type `q1_2` from the static `v_2.a`, and nothing after that appears to use the local. From the names alone I can't tell what the value is. The clearest reading of that slot in a composable body is the runtime asking whether a composition trace is running. So I want the local to become a `boolean` taken from `ComposerKt.isTraceInProgress()`, and the imports to name `CompositionTracer` and `ComposerKt` in place of `q1_2` and `v_2`.

Changing only this file would leave the same odd pattern in the others. The about screen, editor icon, previews, widget config labels, font slider, reorderable book item and app usage summary need the identical change. Some of them use fully qualified names, so those need editing too. In the lines I can see, the local is never read afterwards, so the layout built after it stays the same. The existing local names such as `sourceKey` can stay. A check that the project compiles, plus a smoke render of the main page, should be enough to confirm nothing else changed.